The barcode parser decodes the policy number with a long inline block that branches on a type fixed to Long, so most of it never runs. Its integer branch forgets to mask bytes, and its error message never fills in the type name. Policy numbers should come from the project's shared big-endian number conversion, so this logic lives in one place.

Right now the constructor sets numberType to Long.class and then picks among Byte, Short, Integer and Long branches. Only the Long branch can ever run. It assembles eight bytes big-endian starting at offset (MinLength), masking each with 0xff, and then casts the Number to Long. The other branches are dead code that misleads: the Integer one doesn't mask its lower bytes, so sign extension would corrupt the result. The fallback ArgumentException passes a "{0}" placeholder to String.format, which never substitutes the type name. I'd rather not fix dead branches. I'll call numberParser.convert(Long.class, value, offset) and drop the whole block. I believe numberParser already exists for this conversion, but I still need to check its signature and that it reads unsigned big-endian bytes like the current Long branch.

Nothing else in the flow changes: offset still advances by SizePolicy, and the switch on value[0] follows. A test should feed bytes with the high bit set, such as 0xFF and 0x80, at MinLength. It should confirm PolicyNumber equals the expected unsigned big-endian long. A short array should fail the same way it does now.